Response listeners read the API response object through a mix of accessor names: getData, getJson, getJsonObject and getJsonBody for the body, plus getMessage and getCode. This one also rebinds its list through bindAdapter. The result accessors should use one consistent naming so every listener reads responses the same way and the code builds against a single API.

Right now the orders listener pulls the JSON body with getData, the message with getMessage and the status with getCode. It then branches on code == 0 and rebinds the list view with bindAdapter whether or not the code is zero. The other listeners use several different names for the same body accessor, so there is no single set of names to call. I'm settling on getResultJson, getResultMessage and getResultCode and updating every caller, rather than keeping aliases on the response class, which would leave the old names around.

The view call moves to setAdapter, which is probably the list view's standard method. The behaviour must stay the same: still rebind after an error so existing rows redraw, and still have a missing or non-array "data" throw JSONException into the catch. The listeners not shown here still need checking. A test should confirm that a nonzero code shows the message and still rebinds, and that a zero code fills dataList.